The terminal snippets dialog's "select default hosts" destination needs to show the default-snippet-hosts picker. It is called from Java with a positional argument list, so it cannot use the Kotlin composable's named parameters and defaults. That screen needs an entry point the dialog can call, so a user who edits a snippet from the terminal can pick its default hosts.

Right now ComposeDefaultSnippetHostsSelectScreen is reachable through registerSelectDefaultSnippetHostsRoute in the nav graph. The terminal snippets dialog's SelectDefaultHostsDestinationContent instead calls with a Java-shaped argument list: modifier, hasTeam, initialSnippetHostsListIds, targetVaultKeyId, onDismiss, onSelectedDefaultSnippetHosts, viewModel, composer, changed, defaults. The callbacks arrive as the ow.a_2 and ow.l_2 function types, and the id list arrives untyped. The package picker and the snippet editor are getting the same kind of Java-facing wrapper, so I follow that pattern. I add a top-level selectScreen that casts the list to List<Long> and wraps each callback in a Kotlin lambda. It falls back to Modifier when modifier is null. When viewModel is null it builds the view model through ViewModelFactory(targetVaultKeyId, ids). The composer, changed and defaults arguments are accepted but not used.

I reuse the one casted list for both the screen and the factory, so the two always see the same ids. The cast is unchecked, so a caller that passes non-Long elements would fail later, not at the call. I still need to check that the dialog's call site matches this parameter order and this name. A test should check two things: a null view model yields a factory-built one keyed on the given vault id and ids, and selecting hosts passes the List<Long> through to onSelectedDefaultSnippetHosts.